On a device with an Arabic locale (such as ar-EG), the bill total sent in the upload request comes out in Arabic-Indic digits instead of "250.00". The total should always use English digits with two decimals, whatever the device's language, so the backend can read it.

Today FinancialTrxRepository builds the bill by formatting FawryUtils.totalOfChargeItems with "%.2f".format(...). That overload uses the default locale, so under ar-EG the digits, and probably the decimal separator, follow Arabic conventions. The server expects a plain number, and the existing comment already promises "150.50". The fix is to pass an explicit locale to format. I prefer Locale.ENGLISH, which gives ASCII digits and a dot, over something like String.format with a root locale. I don't want to reach for BigDecimal either: the two-decimal rounding behaviour should stay exactly as it is. The comment needs updating to say the result no longer depends on the device's locale.

A test should set the default locale to ar-EG and build the upload request through getUploadBillReq with a real FinancialTrxRepository. It should assert that the total is "250.00", and it must restore the original locale and call clearSdk in a finally block. Tests share static state, so clearSdk should probably also forget UserRepository's cached user. Otherwise a later launch reuses the earlier customer. The back-button test should check that the user is cleared too.